The home screen is still wired to the old player view model and the old factory provider, while the navigation and main fragments now share one main view model scoped to the activity. Because of this, the home screen no longer fits the base fragment it extends. Its backdrop changes, channel playback, the fullscreen switch and the external-player handoff do not reach the state the rest of the app reads. The home screen should drive that shared main state instead, so that choosing items and channels behaves the same as on the other screens.

Today HomeFragment takes a ViewModelFactoryProvider and does all its player work through playerViewModel. When an item is selected, it sets playerViewModel.backdrop with a Backdrop built from the item image. The background is kept only when the type is not "live". It asks for details with detailsRequest.postData. Picking the channel that is already selected checks playerSettings.externalPlayer. An empty value switches screenMode to FULLSCREEN. Otherwise it builds a "ts" stream URL from the player view model's user and server and hands it to openInExternalPlayer. Picking a different channel calls selectChannel. The app event observer also sets the backdrop and posts a type 4 details request.

The cause is that the surrounding code has moved on. BaseFragment now takes an app.providers.ViewModelFactory and exposes mainViewModel, which is really detailsViewModel. NavigationFragment and MainFragment get MainViewModel through activityViewModels, so one instance serves the whole activity. ScreenMode now lives in app.main. HomeFragment still depends on the old names, so it no longer lines up with its base class or with the state the main screen watches.

I am retargeting the fragment rather than adding an adapter that forwards the old playerViewModel calls. A shim would keep two ways of saying "play this channel" and "go fullscreen". The point of the shared view model is that the main fragment and the navigation menu see exactly what home does. The mapping is direct. The backdrop goes into mainViewModel.epgState.value. Fullscreen goes through mainViewModel.setScreenMode. Playing a new channel goes through mainViewModel.playMedia. The external player package comes from mainViewModel.tvPlayerItem.packageName. The user and server for the stream URL come from mainViewModel. Details requests use postValue, which is the standard method on MutableLiveData. BasePresenter only exposes detailsRequest as LiveData, so the view model probably holds it as a MutableLiveData; that still needs a look.

Some behaviour has to stay exactly the same. Live items still get no background, only the image. The item types that are not handled still leave the details view cleared. History entries other than movie or series still change nothing. Picking the already-selected channel still means "go fullscreen or hand off", never "replay". An empty package name still means the built-in player. A null URL still skips the external player. The user!! and server!! assertions carry over unchanged, so a missing login throws just as it does now. Assigning epgState.value directly needs the main thread. These calls run inside selection and observer callbacks, which are probably on the main thread, but I will confirm that. postValue queues its delivery to the main thread, so if two requests are posted before it runs, only the last reaches the observer. For selection-driven details that is acceptable.

Other files have to change with this. Whoever builds HomeFragment through the fragment factory has to pass the new factory type. Any other fragment still using ViewModelFactoryProvider or app.player.ScreenMode needs the same treatment. I also need to check that epgState accepts a Backdrop value and that tvPlayerItem is never null when a channel is chosen twice.

A test should cover the following. Selecting a non-live item sets epgState to its image and background, while a live item sets the background to null. Series and movie items post type 2 and type 1 requests with the right ids. Selecting the current channel with an empty package name sets the screen mode to FULLSCREEN. Selecting a new channel calls playMedia and updates selectedChannel. An app event posts a type 4 request and sets a backdrop with no background.